Two Java-facing wrappers for launching a coroutine, in SetUtils and TaskLog, each carry their own copy of the launch logic and ignore their mask argument. They should behave identically and come from one shared definition, so a fix to one does not miss the other.

Right now SetUtils.launch calls scope.launch itself. It turns a null context into EmptyCoroutineContext and a null start into CoroutineStart.DEFAULT, and it suppresses the unused mask. TaskLog.launch does nearly the same with its arguments in a different order (mask, context, scope, block). It never takes a start, so it always uses the default, and it also drops mask. The duplicated defaulting is where the two could drift apart. I route both through a single Coroutines.launch(scope, context, start, block, mask). TaskLog passes null for start, so its default behaviour is kept. Both now hand mask along instead of discarding it, which is probably what that parameter is for. Keeping the two objects as thin aliases means their callers do not change.

The shared helper has to keep the null-means-default rule for context and start. I still need to check that it reads mask consistently with that rule. The now-unused imports (EmptyCoroutineContext, kotlinx launch) go away. A test should show that both aliases launch with the default context and start when given nulls. It should also check that SetUtils honours an explicit start, and that TaskLog's reordered arguments reach the right slots.